The Message model exposes the same data under names that don't match what it is. Like counts are read as "love count" or "reaction count". The current user's liked flag is read as "pinned". The accessories list is read as "replies". Gift accessory strings and the sender name go through setters named for thumbnails, nicknames and display names. The conversation screen, the adapter, the database layer and the parser all carry these misleading names, which makes the like and accessory logic hard to follow and easy to get wrong. Each accessor should be named for what it actually holds, with behaviour unchanged.

In the old conversation screen, the batch-merge loop reads a message's likes through `getLoveCount`, its liked state through `isPinned` and its accessories through `getReplies`. It copies them into the adapter item with `setLoveCount`, `setPinned` and `setReplies`. The same `getReplies` call feeds the avatar bitmap through `getAvatarLegacy`, the "accesories" extra passed to the profile screen, the VIP accessories list in the message-rendering path, and the special-flag check in `isSpammyMessages`. The love permission check uses `!curMessage.isPinned()`, meaning a message the current user has already marked cannot be loved again. Read literally, that is a rule about pinning, which is not what it means.

The cause is naming drift in `Message`. The parser puts the server's "accessories" list into `setReplies`. The database layer fills `setPinned` from the stored `liked` column and `setReactionCount` from `likes`. It does this while already calling `getLikes` and `isLiked` elsewhere. So the model answers to two or three names for each concept. I want one name per field: `getLikes`/`setLikes`, `isLiked`/`setLiked`, `getAccessories`/`setAccessories`. The sender-name and gift-accessory accessors also get names matching their data.

I am renaming at the call sites rather than adding aliases or wrapping the old names. More aliases would deepen the confusion that caused this. The database layer already mixes `getLikes` with `setReactionCount`, so it is worth checking that each old name and its new counterpart really back the same field before dropping one. If they don't, that is a separate fix.

This file only swaps accessor names. The merge loop still stops at the first matching row. It still protects only photo data against a null overwrite, and still copies text, id, attachment, date, reply target, accessories, likes and liked state unconditionally. I update that comment and the `isSpammyMessages` doc to say "accessories". The local variable `loveCount` can stay; it only carries the count into `setLikes`. The intent extra key "accesories" keeps its spelling, because the profile screen probably reads that exact key, and changing it would silently drop the data. I'll confirm the receiver before touching it.

The same renames must land everywhere else, or the build breaks. The adapter's count display and click handling move to `getLikes`/`isLiked`, with their comments reworded. The database read and write paths move to `setLikes`, `setLiked`, `setAccessories`, `setSenderName` and the gift-accessory setters. The parser's mapping and its doc comment change too. Any other screen or helper calling the old names still needs a look, since a leftover call to a removed method would only show up at compile time.

A test should pin down that the merge loop carries likes, the liked flag and accessories from the batch message onto the existing row. It should also check that a null photo in the batch does not clear an existing photo. `isSpammyMessages` should still return true once the other user sends a message whose accessories hold the special flag. A message already marked liked should have love disallowed, and so should a message from the current user. A round-trip through the database and parser should show that likes, liked state and accessories come back under the new accessors with the same values as before.